The pop-up ad model stores its fields under misleading names. The ad id sits in code, the image URL in title, the link URL in icon, and the on/off state in url. Every reader has to remember this mapping, which makes mistakes easy. The fields should be named after what they actually hold.

Today the parser in HomePageParser reads adcertiseId, img_url, url and state from the JSON. It then passes them to setCode, setTitle, setIcon and setUrl. A comment warns that this key-to-setter mapping must stay because ChannelInfo readers depend on it. Those readers follow the same crossed mapping. HomePageFragment checks "1".equals(getUrl()) and uses getCode() as the shown-once key. AdDialog loads getTitle() as the image and uses getIcon() for the click intent and for the statistics events. The behaviour is correct but the naming is a trap.

I could just expand the comments, but that keeps the confusion in place. Instead I am renaming ChannelInfo's fields and accessors to id, imageUrl, linkUrl and state. Then I am updating every caller together: the parser, toChannelInfo, unregisterTasks and AdDialog. Any other ChannelInfo users in the project probably need a look too. Because the data flow does not change, tests should pin down that parsing still puts state "1" through the show check, keyed by the same id. They should also check that the dialog still shows the image URL and opens the link URL.